Nothing in the tests checks that push notifications are set up once a registered listener reaches the main screen. The launch test only confirms that the main screen opens. It should also show that push is initialised with the application context and the OneSignal app id from the loaded app settings. Without that, a regression could go unnoticed.

Today the start test marks the listener as registered by writing true to Prefs.isRegisterSuccess, starts the splash, and asserts that the next intent targets MainActivity. It never launches MainActivity, so whatever that activity does with OneSignal goes unchecked. AdsTest, MainScreenTest, HomeTest and PlaybackTest all repeat the same two steps, setting the registered flag and then calling TestApp.start(). So I am folding those into one TestApp.startRegistered() helper, and those tests drop their now-unused Prefs and RuntimeEnvironment imports.

To extend this test, I use that helper, check that the intent targets MainActivity, and then reset OneSignal.appId to null so a value left from an earlier test cannot make it pass. Next I bind the radio service the way the other main-screen tests do and launch MainActivity with the intent. The test should pin down two things. OneSignal.appContext must equal the application. OneSignal.appId must equal Constant.appSettings.get(0).getOnesignal_app_id(). This assumes the test build's OneSignal exposes those fields, which still needs a look.